The composable setters exposed on CoroutineKeys (KIND_28_A, KIND_29_A and similar) no longer have the type that call sites declare for them. Locals in ComposeLambda4 and the other composable bodies need to match the setters' actual type so the code compiles and reads correctly.

In the default branch of ComposeLambda4, modifierSetter and densitySetter are declared as ComposableLambdaDispatcher and assigned CoroutineKeys.KIND_28_A and KIND_29_A. Those two keys are node setters, the same kind of key that other call sites pass to AppHelpersKt2.emitCachedValue. Their type is now NodeSetter. With the old declarations the assignments will probably no longer type-check. The neighbouring locals keep their types: reconcileSetter stays EmptyRequest2, and compositeKeySetter and measureSetter stay ColorPalette.

I am only retyping the locals and not adding a cast or going through a wrapper. A cast would hide the mismatch, and the value is used purely as a setter key. The same edit is needed in every body that takes these keys, such as ObfsTestVerdictContent, SwitchingComposeLambda, and the SET_LOCALS and SET_MODIFIER uses in ChatScreenContent. Any other users of KIND_28_A or KIND_29_A still need a look. A build that compiles these classes, plus a render of the affected screens, should confirm that modifier and density values are still applied.